The login dialog, id 14, sends the submitted name and password to the callback that was current the first time the dialog was shown. A later login request with a new callback reuses the same dialog, so the credentials go to the stale callback and the new request never gets an answer. Each showing of the login dialog should report to the callback of the request that opened it.

Right now onPairs stores the callback in loginListener before branching on auto-login, and onCreateDialog builds dialog 14 with that listener. Because showDialog only calls onCreateDialog the first time an id is shown, and later shows reuse the Dialog and run only onPrepareDialog, the InputDialog keeps its first listener forever. onPrepareDialog already refreshes dialogMessage for 5, 11 and 15, so the same hook is the natural place to fix this: add a case for 14 that assigns loginListener to the InputDialog's listener field. Rebuilding the dialog on every show would mean removing it by id each time, which fights the reuse model the code already relies on.

For this to compile, InputDialog.listener has to be reachable from GameActivity, so I'll make it public and update its class comment. The comments in onPairs and above onCreateDialog also say the listener is fixed at the first show, and both need correcting. A test should ask for a login twice with different callbacks, submit the second dialog, and check that only the second callback receives the pair.